In chiamaVisual, the local File for the temporary path is named InpFile. The name is misleading because the file is the temporary copy at pathTemp, not an input, and it breaks lower-camel-case convention. Rename it so readers understand what it holds. Behaviour must not change.

In chiamaVisual I build a File from pathTemp and store it in a local called InpFile. If it exists I delete it, then copy nomeWri into pathTemp through FileCopy. In the catch for Throwable e1, I delete both nomeWri and that same temp file. The name InpFile suggests an input file, but the object only ever stands for the temporary copy destination. The capital letter also makes it look like a type. I'm choosing fileTemp because it lines up with pathTemp, the path it is built from.

This is a pure rename inside one method. Every use of the variable changes together: the constructor, the exists and delete check, and the delete in the catch. Nothing else in the method should refer to the old name, but I'll compile to confirm that. No behaviour changes, so no new test is needed. Any existing run of chiamaVisual should behave exactly as before.